ContentRefreshJob still fetches and stores EkInfo through the old command-object style: it builds GetEkInfoSuspend and EkInfoWriter objects and calls run() on them. The data layer is moving to plain suspend functions and explicit write() calls. This job should follow that pattern so it keeps compiling and matches the rest of app.content.

Right now run() builds a GetEkInfoSuspend from rest and contentId on Dispatchers.IO and calls run() on it. It then builds an EkInfoWriter from localStorage and the result and calls run() on that too. The remote fetch is now exposed as a lowercase suspend function, getEkInfoSuspend(rest, contentId). EkInfoWriter is being called through write(), as StoreBookLambda now does, and probably no longer has run(). So this file needs the new import, a direct call to the fetch, and write() on the writer.

I keep both withContext(Dispatchers.IO) blocks and their order instead of merging them. The comment promises that a failed fetch leaves local storage untouched, and that still holds because the writer only runs after ekInfo is returned. A test should check that a throwing fetch never reaches the writer, and that a successful fetch writes exactly the returned EkInfo. Other callers of GetEkInfoSuspend still need a look.